In the country rate list, a change value with a fractional part, such as "0.25", is treated as if it were missing or invalid. It shows in the neutral blue colour with no arrow. Any numeric change, whole or fractional, should show red with an up arrow when zero or positive and the down-arrow styling when negative. Users need to see the rate's real direction.

Right now the adapter reads item.getCompareResult() and passes it to Integer.parseInt. Only a whole integer string parses. Anything like "0.25" or "-1.5" throws NumberFormatException and falls into the catch branch. That branch sets tv_change_base to color_4777de and hides iv_rate_up_down. The catch also covers null, because parseInt throws NumberFormatException for a null string. Rates are probably fractional most of the time, so most rows probably lose their arrow.

I'll parse with Double.parseDouble into a double. I'll keep the existing type>=0 comparison, so zero still counts as a rise and gets the red arrow. There is one catch: parseDouble throws NullPointerException for a null argument, not NumberFormatException. The catch therefore has to take NullPointerException as well, or a null result would crash the bind. I'll update the comment to match. Tests should cover "0.25" (red, up arrow, visible), a negative fraction (down arrow), "0" (red, up), a whole integer (same as before), null (neutral colour, arrow gone) and a non-numeric string (neutral colour, arrow gone).